The diary list's topic row delegate extends a base class with the unclear name c.h.a.b_2 and overrides three different methods that are all called `a`. Create, bind and view-type checks are told apart only by their parameters. The delegates should build on the adapterdelegates4 list-item delegate directly, with its readable callback names, so they are easier to maintain.

Right now TopicDelegate extends c.h.a.b_2 and overrides three overloads named `a`. The one taking a ViewGroup inflates item_diary_topic into a TopicViewHolder. The one taking a Topic, the holder and the payloads calls bindTopic. The one taking a DiaryViewType, the item list and an int returns true only for DiaryViewType.Topic. The behaviour is fine. The problem is that nothing in the names says which callback is which, so the code is hard to read and easy to get wrong. I could keep b_2 and just rename its methods, but that means carrying a separate base alongside the library that already defines this contract. Extending AbsListItemAdapterDelegate and overriding onCreateViewHolder, onBindViewHolder and isForViewType is the more direct route.

The generic parameters and signatures have to match the library exactly, otherwise @Override fails. The method bodies stay the same. DayTitle, Lesson, Marks, Holiday, VacationStub and Homework delegates need the same treatment. I still need to check where the delegates are registered and whether anything still refers to b_2. A test should confirm that a Topic item is routed to this delegate, that other subtypes are not, and that binding calls bindTopic.